This observer class does not compile. The awards case calls a shimmer method named `c()`, and `ShimmerFrameLayout` has no such method. The logout case reaches the cache through `CacheManager.instance.getInstance()`, which does not resolve. The class needs to build again. When awards load, the shimmer should stop and hide. Logout should still clear the shared cache before it restarts `MainActivity`.

In kind 3, on `Resource.Success`, the observer shows `rvAwardsImg` and then calls `awardsShimmer.c()` before hiding the shimmer. The intent is clearly to end the shimmer animation, so the real call is `stopShimmer()`. The neighbouring observers are being moved to `stopShimmer()` for their shimmer layouts in the same way, which fits. I keep the order as it is: stop, then set visibility to `GONE`.

In the logout branch, `CacheManager.instance.getInstance()` chains two singleton accessors. Going by the direct `getInstance()` pattern that `FriendsCache.getInstance()` uses right above it, the right form is probably `CacheManager.getInstance().clear()`. I still need to check how `CacheManager` exposes its singleton before I commit to that. The reset order stays the same: the saved lobby fields and the `FriendsCache` session are cleared, then the cache, and only then is the "logout" intent started.

The awards binding field that was `tvAwardsNum` is now `tvAwardsCount`. If this case sets the count text further down, that reference needs a look too. A test should check two things. After a Success emission the shimmer is stopped and gone and the list is visible. After logout the cache is empty before `MainActivity` launches.